When the meetings screen is shown again after the fragment's view is recreated, the meeting tabs come up empty. The pager needs the existing pages back on every setup, not only the first time, so users see their meetings after navigating away and back.

Today setupViewPager builds the pager adapter and the three meeting pages only on the first call and attaches them with viewPager.setAdapter. Every later call goes to the else branch, which only runs pagerAdapter.refreshFragments to push the current showPastMeeting value into each page. If the fragment's view is destroyed and inflated again, the ViewPager passed in is probably a fresh instance with no adapter. The cached adapter never gets attached to it, so the tabs stay blank.

I'll keep the build-once design and in the else branch attach the existing pagerAdapter when viewPager.getAdapter() returns null, then refresh as before. The other option is to rebuild the adapter on every call, but that would throw away the cached page fragments and change the documented rule that showHidden only matters the first time. Checking for null avoids resetting an adapter that is already attached, so ordinary refresh calls don't reset pager state. The doc comment needs updating to describe this. A test should recreate the view, call setupViewPager again, and check that the new pager has the same adapter and that all three pages show with the current showPastMeeting value.